The keyboard menu's Google page never updates once it has been drawn. After someone connects a Google account from the page, picks the account in the setup screen and returns to the keyboard, the page still shows its old state. The documents and sheets for that account never appear. After signing out, the page does not offer the connect option again either.

The page should reflect the current account every time the user brings it up. That covers switching to its tab and reopening the menu while that tab is the current one. Without this, connecting an account appears to do nothing.

When the menu opens, onLoadKeyboardMenu fills the themes page and updates the settings page, and nothing else. The controller also wires the settings and themes listeners and the back button, but it never talks to the Google page. Sign-in is now real enough to matter: isDriveConnected reports whether an account name is stored, and launchSetupGoogleAccountApp starts SetupGoogleActivity in its own task. The account is therefore picked outside the keyboard, and when the user comes back, nothing tells the Google page to check again and ask for files. That gap is the whole bug.

I want the controller to refresh the Google page whenever it becomes visible. I'll have MenuControllerComponent implement a page-selected listener on the menu view and call the Google page's refreshContents when the DOCUMENTS page is chosen. The menu view and the Google page probably need that hook, the Page enum and refreshContents added, so they still need a look. I could refresh the Google page on every menu open, but that would hit Drive even when the user only wants themes. Tying the refresh to the page being shown keeps requests to when they are useful.

There is one edge case. The menu reopens on the page it last showed, RedrawKeyboardSwitcher.sCurrentPage. If that page is DOCUMENTS, the tab is already selected and probably fires no selection event. So onLoadKeyboardMenu should call onPageSelected with the current page itself. An identity comparison against DOCUMENTS also copes with a null current page.

A test should drive the full flow on the Google tab. The connect prompt shows first, and a cancelled pick stores no account. After a real pick and a restart of input, reopening the menu lists the three files. Tapping a file appends its link, and signing out brings the connect prompt back.